Our activities and adapters are cluttered with redundant casts such as `(View) findViewById(...)`. They add noise, and lint flags them as redundant. These casts should go across the codebase so the view-lookup code reads cleanly. Behaviour must not change.

In ProjectSummaryActivity, `view2` and `mBottomView` are assigned via `(View) findViewById(...)`. `findViewById` already returns a View, or probably a generic `T extends View` on newer SDKs, so casting to View does nothing at runtime and only adds noise. Dropping the cast gives the same assignment. I'm limiting this pass to casts whose target is plain `View`. Narrower casts like `(LinearLayout)` or `(TextView)` still matter if the compile SDK predates the generic signature, so I leave those for a separate decision rather than change them blindly here.

The same pattern repeats in many other places: `mViewList` lookups, `passView`/`noPassView`, adapter view holders such as `noreadView` and `nodeItem`, and probably more. So I'm sweeping the whole project, not just this file. Removing a no-op cast can't change nullability or types, so no behaviour changes. A clean compile, with no redundant-cast lint warnings left for `View`, is the check that matters. No new unit test is needed.